The pitch slider's popup works out its percentage from the slider's position, not from the speed the deck is actually set to play at. So on the faster half it may not match what you hear. The popup should show the real tempo change. Centre should read "0%", 0.7 of the way up (where the deck plays at x1.4) should read "40%", and the top (x2) should read "100%".

In the tracking callback, the code already computes `speed`, hands it to `waveView.setTempo`, and sets the band value from `ratio`. The popup text, though, comes from `AppUtils.formatPercentOffset(ratio, 50)`, which formats the slider position with a fixed factor. Because the position-to-tempo mapping need not be linear on the faster half, the label is not tied to the tempo being applied. `onStartTrackingTouch` has the same issue: it formats `1f - progress / max` directly.

I'll build the label from the playback ratio itself: `Math.round((speed - 1f) * 100) + "%"`. In `onStartTrackingTouch` there is no `speed` yet, so I'll derive it from the position through `TempoEffect.tempoRatio`. That is probably the same mapping that produces `speed`, so both paths agree. Rounding keeps centre at "0%" and gives a leading minus on the slower side. The test should slide to 0.3 and 0 and expect "40%" and "100%", and still get "-25%" at 0.75.